The JSON helper class in com.landazo.utils does not build against the Gson library the project depends on. It calls methods, catches an exception type and uses type-token and map classes under short names that are unclear and are not part of Gson's public API. It also reaches Gson's internals by names that do not exist there. The helpers should compile and work with the real Gson API, and keep their current behaviour: null or an empty list on a syntax error, and untyped maps that keep whole numbers as Long rather than turning them into Double.

Right now GsonUtil calls gson.b, gson.c and gson.h, catches q_2, builds generic types through an anonymous subclass of a, types a local as r_2, and imports all of these from o.f.b packages. None of these are Gson's own names, so the class cannot compile against Gson. The same problem probably runs through the rest of the project: AccountDao calls new Gson().h and .b, and the Api interface uses similar short names for Retrofit and RxJava. Those files need the same fix, so the whole project builds against one consistent set of libraries.

The mapping comes from how each name is used. b takes a String and a Class, so it is fromJson(String, Class). c takes a String and a Type from getType(), so it is fromJson(String, Type). h takes a bean and returns a String, so it is toJson. The a subclasses and a.getParameterized can only be TypeToken. r_2 is assigned from fromJson and returned as Map<String, T>, so the local should just be declared as that type. q_2 is the one exception the comments say gets caught and turned into null, so it is JsonSyntaxException. That keeps the rule that only syntax failures are swallowed and anything else still reaches the caller.

initGson is the delicate part. It reflects on a Gson field named "f", unwraps the unmodifiable list inside it, finds ObjectTypeAdapter.a and swaps in MapTypeAdapter.FACTORY. In Gson itself the field is "factories", and the default Object factory is reached through ObjectTypeAdapter.getFactory(ToNumberPolicy.DOUBLE). I need to check that in the Gson version we use, this call returns the same instance the Gson constructor put in the list. If it does not, indexOf gives -1, list.set throws, the catch swallows it, and untyped numbers quietly become Double again. A test should catch exactly that case.

I thought about dropping the reflection and using GsonBuilder's setObjectToNumberStrategy with LONG_OR_DOUBLE. That is not the same behaviour. MapTypeAdapter reads every number as a double and returns a Long whenever the value equals its truncation and lies inside Long's range, so 1.0 comes back as 1L. LONG_OR_DOUBLE goes by the text and would give a Double there. Registering MapTypeAdapter as an ordinary factory probably would not work either, because Gson places its built-in Object factory before user factories. Keeping the swap with the corrected names changes the least.

Some edge cases should stay as they are. gsonToBean returns null on JsonSyntaxException. gsonToListBean returns an empty mutable ArrayList for empty input or a syntax error. The array helper that copies into a new ArrayList can grow, while the one built on Arrays.asList stays fixed-size. toJson still returns null on any exception. gsonToMap and gsonToList still capture a type variable, so their value types remain unchecked. I am not changing that here. Reflection on java.util internals can also fail on some runtimes, and the existing catch already covers that.

Tests should check several things. A malformed string gives null from gsonToBean and an empty list from gsonToListBean. gsonToMap on an object with a whole number yields a Long, and a fractional number yields a Double, which proves the factory swap actually happened. gsonToLinkedMap with a concrete class gives values of that class. gsonToJson round-trips a simple bean. A quick check that AccountDao still saves and restores a TokenBean would cover the other callers.